The rank banner view still registers its ad-loading callback through the old WebLoader5 listener type. Networking callbacks are being consolidated under the shared manager base across the app, so this view needs to follow suit and keep compiling and behaving as before.

RankBannerView builds a WebLoader2 with a RankBannerReq for the current user and passes an anonymous WebLoader5.WebLoadListener<RankBannerResp> to setOnWebLoadListener. Sibling classes such as RpcLoader callers, the login and market-config flows and SharePageNew are moving to AbstractWebManager.OnWebLoadListener, and AoiEquipPutManager now extends AbstractWebManager directly. WebLoader2's setter probably now expects the new listener type, so the old anonymous class would not match.

The smallest correct step is to swap the import and the listener type, keeping the generic RankBannerResp and the existing callback bodies untouched. I should still check that the callback method names on the new interface match what this class overrides, including the odd spelling onPaserEnd used elsewhere. Any other leftover WebLoader5 references in the project need a look too. No behaviour should change, so a check that the banner still loads and renders ads is enough.